The search/matching screen no longer fits the rest of the app. Its base class, JSON, network request, socket and animation calls use short, unclear names. Several helpers are imported from an old package layout (the back-press callback, crypto utilities, device info, the loading dialog). The other activities have already moved to the standard AndroidX, Volley and org.json types and to the app's own helper packages, so this screen is the odd one out. It should use those same types and helper names so it builds and reads like its siblings. Search, connection, ad and block-check behaviour must stay the same.

Today the screen extends a base class named h_2 and passes JSON around as k.a.c_2. Its block-check request is a d.b.b.w.h_2 whose callbacks are a(Object) and a(u), with a parameter hook g(). It checks the socket with a bare field, connection.c, and starts the Lottie animation with animView.e(). It also imports BackPressCallback, CryptoUtils, DeviceInfo, LoadingDialog and ProgressHelper from a com.videochat.app.core.common tree. The neighbouring screens I'm touching at the same time (main, splash, exit) now import from com.eltaria.stranger.videocall.random.* and use AppCompatActivity, com.android.volley and org.json. This file has to follow, or it drifts away from the shared callback and helper types.

My approach is a type-for-type substitution with no logic change. The base class becomes AppCompatActivity. JSON objects become org.json.JSONObject, and startCallScreen takes a JSONObject too. The block-check poster becomes a JsonObjectRequest with a Response.Listener<JSONObject> and a Response.ErrorListener, the parameter override becomes getParams(), and response.b("error") becomes getBoolean("error"), catching org.json.JSONException. The socket returned from CallSignaler.connect is typed as io.socket.client.Socket, and both connectivity checks call connected(). Queue submissions through TransferThreadPool.b0(this) use add(...) in three places: the reload request, the block check and the search request. The animation call becomes playAnimation().

I could rewrite the search flow around a cleaner abstraction, but the sibling files show the pattern is a straight rename. Mixing a restructure into this would make any regression hard to spot. The cast of jsonObject to JSONObject becomes redundant but is harmless, so I'm leaving it rather than expanding the scope.

Several things have to line up outside this file, and each still needs a look:
- The interface's method is proceed(). This screen currently implements onCallback() and the main screen implements onFinished() in three places, so all four anonymous callbacks must change.
- The ad config getters are getBannerId() and getAlternateBannerId().
- The dialog class in AdDialogs must expose show(), dismiss() and a writable cancelable field, since progressHelper now holds it.
- CallSignaler is now imported from d.d.a.a.a.l. Its connect() must return a Socket, and its connection field must be a Socket as well.
- TransferThreadPool.b0 probably returns a Volley RequestQueue, which is what makes add() valid.
- SignalListener stays at its current import, so its method signatures must still match what this class implements.

For edge cases, the two connectivity paths matter most. With a live connection, tapping disables splashImage, hides the button, plays the animation and sends the search. Otherwise the loading dialog shows, connect is called, the listener is re-registered, and the poll runnable retries on the handler, up to five more times, until connected() is true. I assume connected() means the same thing the old boolean field did, probably the socket's connected flag. The block check must still write the "error" value under the blocked key and reset the counter to 0. A missing key still lands in the JSONException catch, and the error listener stays empty, so a failed request leaves the stored flag untouched.

To test this, I'd first confirm the module compiles with no leftover references to the old names. Then I'd check by hand or with an instrumented test:
- A tap while connected plays the animation and sends the search request.
- A tap while disconnected shows the non-cancelable loading dialog and dismisses it once the socket reports connected.
- The interstitial callback's proceed() is invoked.
- The banner loads with the primary and the alternate unit ids in cases 0 and 1.
- A canned block-check response with error true or false is stored correctly.
- startCallScreen accepts the JSONObject the search response listener hands it.